The code that sets the receiver's output interval keeps the output period in a local named `gps`. That name says nothing about what the value is, and it reads like a flag or a device reference. Other names in the native bridge have the same problem. This is a readability cleanup only. The value should get a descriptive name, and the commands sent to the receiver must stay exactly as they are.

In `setInterval`, the interval in milliseconds becomes a string. It is "1" when `interval.getValue()` is exactly 1000. Otherwise it is the value divided by 1000.0, formatted with `%.1f` under `Locale.CHINA`. That string is then passed to nine `Jni.setCommand` calls: gpgga, gpgll, gpgsa, gpgsv, gnrmc, gpvtg, gpzda, gpgst and gprmc. The first call is prefixed with "\r\n" and every call ends with "\r\n". The comment already says this value is the output period in seconds, so I'll rename the local to `period` to match. The same cleanup runs through the `JniImp` parameter names, for example `flag` becoming `listener` in the callbacks and `mounting` becoming `mountPoint` in `setNtripConfig`.

I'm keeping this a pure rename. I won't change the 1000 special case, the formatting, the locale, or the order of the commands, because the receiver may depend on exactly those strings. A quick check that each command string is unchanged for 1000 ms and for a value such as 500 ms is enough. Renaming parameters on `external` functions is probably harmless, since JNI binds by method signature and not by parameter names.